The harpoon hunter component is out of step with the rest of the game code and no longer builds against it. It uses an opaque one-letter vector type with fields `a` and `b`, cryptic calls for vibration and music, and a listener override whose signature no longer matches the base handler. It also reads hook and score state that the hook probably no longer provides. I want it to use libGDX's `Vector3`, the real `Gdx.input` and `Music` calls, and the hook's own caught state and score. Harpoon hits should then update the same score that other pickups add to.

Right now `HarpoonHunter` keeps `hookPoint` and `muzzlePoint` as instances of a type simply called `g` and writes its coordinates into fields `a` and `b`. It vibrates through `com.badlogic.gdx.g.d.d(250)` and pauses music with `happyMusic.b()`. None of this says what it does. Its `onEventPosition` override still takes a `g`. `ComponentHandler` is moving to `Vector3`, and so are its other subclasses such as `OxygenMonitor` and `WelcomeClickListener`. Once that happens this override no longer matches the base method, and the class breaks.

The fix is a rename that keeps the behaviour. `a` maps to `x` and `b` maps to `y`. The z component of `Vector3` is never written, so it stays at zero, and I should check that `GeometryUtils.distance` handles two `Vector3` arguments the same way it handled the old type. The vibrate call becomes `Gdx.input.vibrate(250)` and the pause becomes `happyMusic.pause()`. These match what `OxygenMonitor` and `FishingHook` use on their death paths, so all three components handle death the same way.

Two spots use more than the vector type. The contact check reads `getHook().invulnerable`. `FishingHook` exposes a public `isCaught` flag, which it sets when a Rider is caught, and no `invulnerable` field appears there, so I am switching to that flag. This does change meaning: the hunter's contact no longer kills while the hook is in the caught state. I need to confirm that this is the intended rule and not just a name that happens to fit.

The other spot is the reward. `collectReward` reads `getScore().getValue()` on the screen, adds 10 and writes it back. `FishingHook` keeps its own private `score` and pushes it to the HUD through `setCoinCount` after adding 4. With two separate counters, the coin display jumps between them depending on which component last updated it. Reading and writing the hook's score gives one counter. I still have to check that `getHook()` on `GameScreen` returns that hook and that it has `getScore` and `setScore`. The hook's field is a boxed `Integer`, so the getter should not hand back null.

Several things stay as they are. The rotation maths for the hook point is unchanged. The muzzle sits at boat offset (95, 38), plus 12 when the boat's target is the harpoon. The kill radius is 35 and the pull range is 300. Steering is clamped so the target moves up only while the hook is above 50 and down only while it is below 220, and the chase fallback runs at `pullSpeed + 10` after `25 - GameSettings.getCounterScale()` seconds have elapsed. The coin and gem spawn offsets are also unchanged. Because the `GAME_RUNNING` check in `die()` stays, repeated contact frames still trigger death only once.

A test should check four things. First, with a known rotation and target position, the hook point comes out at the same coordinates as before. Second, the muzzle point gets the +12 lift only for `PickupType.HARPOON`. Third, a contact under 35 units with an ordinary target calls `die()` exactly once, vibrates for 250, pauses the music and moves the state to `PAUSED_NO_MENU`. Fourth, a harpoon hit raises the hook's score by exactly 10, and the HUD coin count shows that same value after a fish-hook pickup has also added to it.